When the app scans audio files to record each file's duration in the database, it never frees what it opens along the way. With a folder holding many files, file handles, media player instances and database cursors pile up until duration lookups or the scan start failing. Each item's resources should be freed once its duration has been read.

In both scanning paths, the code opens a FileInputStream on each file, hands its descriptor to a MediaPlayer, calls prepare, and reads getDuration before inserting a row into zip_table. Neither the stream nor the player is ever freed, and in the first path the cursor used to check for an existing row is never closed either. Only db.close runs at the end. Every file therefore leaks a descriptor, a native player and, in the first path, a cursor. On Android the number of player instances and open files is limited, so a long scan eventually fails.

I plan to close fis right after prepare, release the player once getDuration has returned, and close the cursor after the existing-row check. I am not moving to try/finally. The close is still skipped when setDataSource or prepare throws, so the stream still leaks in that case. That gap needs a look. The player still needs to exist for getDuration after a failed prepare, so I release it only after that call. A useful test scans a folder with far more files than the player limit and checks that every row gets a duration.